The captcha delegate's overrides of VerifyCallback declare nullable String parameters for onDialogResult's result, onFailed's type and message, and onGetGeetestId's id. The callback's parameter types are being tightened to non-null. The delegate needs to match so the project compiles again and keeps forwarding results and failures as before.

Today CaptchaDelegate wraps an optional VerifyCallback and forwards each event to it. It takes result as String?, type and message in onFailed as String?, and geetestId as String?. onFailed also dismisses the dialog and then calls handleOnFail, in that order, so a re-init starts with no dialog open. The VerifyCallback declarations are probably moving to non-null String parameters; BaseCaptchaViewModel and BinanceCaptcha are updated to the same shape. Nullable parameters on the delegate would then no longer override the interface methods.

I only change the parameter types to String and leave the bodies alone, including the ordering in onFailed. Callers that still pass a nullable value, for example a captcha SDK result that can be null, would now need a look. Some implementers keep isNullOrEmpty or ?. checks, which are harmless on non-null types. A test should check that forwarding still happens and that a failure dismisses the dialog before handleOnFail runs.